A few spots in the video matting screen store a value in a local variable that is used once, on the very next line. One sets the progress bar maximum from the total duration, the other sets the current-time label. This makes short methods noisier than they need to be. We want these places tidied so each value is passed straight to its consumer, with behaviour unchanged.

In VideoMattingActivity, the setup code computes `max` from `TimeUtils.s2ms(totalDuration)` only to pass it to `progressBar.setMax`. The position update builds `timeStr` with `TimeFormatter.format(ms, true, true)` only to pass it to `curTimeView.setText`. Neither local is read again, so I fold each expression into the call that uses it. The order of evaluation stays the same. The comments about milliseconds and truncated seconds still describe the code, so I leave them. `currentPosition` keeps its own truncated computation, because it is a separate field and not part of the inline.

RecorderPreviewActivity has the same pattern in `onGetCurrentPosition`, where `sText` from `getTime(progress)` goes straight into `setText`. I fold that one too so the two screens read alike. This is a pure refactor with nothing new to test. Existing checks that the progress max and the time labels are set should still pass unchanged.